Now that the collections are typed with generics, the code still casts elements when it reads them from lists of file problems, license files and host names. These casts do nothing, clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In this class, `verify()` and the error-message method both loop over `m_alFP` by index and cast each element to `FileProblems` before calling `verify()`. The list is probably already declared with `FileProblems` as its element type. That makes the cast a leftover from raw-collection days and the source of the redundant-cast warning. I still need to confirm the declaration is generic, because dropping the cast on a raw list would stop the code compiling.

I keep the index loops and change nothing else. Converting them to enhanced for-loops would be tidier, but it is outside this cleanup. The `instanceof LF_CompareHostnames` check and its cast stay, since that cast narrows to a subtype and is needed. The same cleanup goes through the other classes that read typed lists: the group and individual problem lists, license files, process names, host IDs and host names, where `toString()` on strings is dropped too. Existing tests should still compile and pass unchanged. Tests should also pin down that `verify()` returns false at the first failing problem and that the error message comes from that same element.